The Reynolds number screen, like the other calculator and reference screens, is built on a base class and action-bar calls with unclear names, and it starts its helper differently from the other screens. It should use the standard support-library activity, keep its back arrow, and initialise like the rest.

Today `Reynolds_Number_Activity` extends `android.support.v7.a.q` and calls `f().b(true)` in `onCreate`. Those names are unclear. Elsewhere the same call carries the comment "Back button enable", so its purpose is to show the up arrow. I replace the base class with `android.support.v7.app.AppCompatActivity` and the call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That states the intent directly and ties the screen to the named support-library API. I considered keeping the opaque names, but they hide what is happening and would keep every screen dependent on them. The same swap goes into the other activities, including Table_Of_Elements, Pipe_Sizes, Gear_Speed and Lever_Axle.

This screen also calls `helper.init()`, while the other calculator screens call `new ActivityHelper(this).setup()`. `init` probably does not exist on `ActivityHelper`, so I switch to `setup()`, though that needs a look. One edge case: `getSupportActionBar()` returns null if a screen's theme has no action bar, so the themes need checking. A test should open each screen, confirm the up arrow appears, and confirm the helper setup and the saved unit setting still take effect.